Using the ERMain rod item at negative X, Y or Z coordinates does not work the way it does at positive ones. The player's position within his block is read wrong there, so the checks that decide placement fail. The rod should behave the same wherever the player stands, including in the negative quadrants of the world.

In func_77648_a, ERMain takes the fraction of the player's position on each axis as the coordinate minus its int cast, and the block coordinate as the int cast itself. A cast truncates toward zero. At negative coordinates that gives a negative fraction, so a value inside the 0.4 to 0.6 band the later checks look for is never reached. It also gives the wrong block: at x = -0.3 the cast yields 0 instead of -1. So the comparison against the clicked block's X and Z column is off by one, and the centring check never passes.

I'll use Math.floor for both the fraction and the int block coordinate. That keeps the fraction in [0, 1) and the block index consistent with how the world indexes blocks. Positive coordinates come out the same as before. Adding a constant offset or wrapping the fraction would fix the fraction but still give the wrong block, so floor is the right fix. A test should place a player at a negative coordinate such as -2.5 and check that the computed block is -3 with a fraction of 0.5, and that placement then matches the positive-coordinate case. Other items that use the same cast pattern probably deserve a look.